The payment dialog in the Google Drive course detail screen wires its coupon views into fields of GoogleDriveCourseDetailFragment that do not match the names the fragment actually declares. The coupon input row, the coupon text box, the result row and the status icon therefore end up assigned to the wrong fields or to no field at all. The handler needs to store these views where the rest of the fragment reads them, so that applying a coupon and showing its result behave consistently.

When the payment dialog opens, the ClickHandler4 branch inflates dialog_payments into paymentDialog. It then looks up apply_coupon, coupon_layout, coupon_text, submit_coupon, coupon_message_layout, coupon_icon and coupon_message, and stores each one on the fragment. The fragment declares couponInputLayout, couponResultLayout, couponStatusIcon and couponCode2. The handler writes couponLayout, couponText, couponMessageLayout and couponIcon. couponLayout does exist on the fragment, but it is probably meant for something else. couponText, couponMessageLayout and couponIcon do not match any declaration. The fragment's own code presumably reads the declared names, so it would look at views that were never assigned.

The fix is to point each lookup at the declared field. coupon_layout goes to couponInputLayout, coupon_text to couponCode2, coupon_message_layout to couponResultLayout, and coupon_icon to couponStatusIcon. I could instead add aliases or rename the fragment fields to match the handler, but the fragment is being aligned in the same pass. It gains submitCoupon and applyCouponText and renames bottomSheet to paymentDialog, so the fragment's names are the reference. I leave couponLayout alone. The applyCouponText, submitCoupon and couponMessage assignments already match and stay as they are.

Related callers need the same alignment. ViewActionClickListener2 should use paymentViewModel3 and driveActivity. CourseListObserver should target GoogleDriveSubCategoryFragment's recycler and noNetworkLayout. I still need to check that no other handler assigns the old names. I also need to confirm that the isDiscountEnabled() branch that follows only touches the renamed fields. A test should open the payment dialog on a course with discounts enabled and check that couponInputLayout, couponCode2, couponResultLayout and couponStatusIcon are non-null. It should also check that dismissCouponSheet closes that same dialog.